The AT288 reader and the related ATx88-family readers call ATLog.i with a bare literal 6 as the log level. That number says nothing about what level is meant, and it could drift from the logging levels defined elsewhere. These info-level calls should use the named INFO level, so that anyone reading them sees the intent and future level changes stay consistent.

In this reader, destroy(), wakeUp(), sleep() and onStateChanged() each log one line through ATLog.i(TAG, 6, ...). The message text always starts with "INFO." or "EVENT.", so the 6 is plainly meant as the info level, but the call never says so. The same literal appears across ATx88Reader, ATn88Reader and ATRFPrismaReader. I will replace each 6 with INFO, which I take to be the named level constant the logging code already exposes to these classes, probably through the class hierarchy or an import. I still need to confirm that INFO is in scope in AT288Reader and that its value really is 6. If its value were different, the filtering of these messages would change, and that would be a behavior change rather than a cleanup.

Nothing else changes: the TAG, the format strings, the arguments and the method logic stay the same. I am not redefining ATLog's API. I am only naming the argument. There is no real logic to test. A compile check, plus a check that INFO equals 6, covers it.